Opening the request-a-call-back sheet for a course without a curriculum, such as from a doubt row in the enroll dialog, crashes it. The sheet should still open, take a phone number, post the call-back request and then show the success dialog.

Right now RequestCallBackDialogFragment keeps curriculum as a lateinit non-null field and reads it from arguments with getParcelable("curriculum")!!. When a caller such as the doubt row passes only courseId and courseName, the bundle has no curriculum entry, so the forced unwrap throws as soon as the arguments are read. I could have every caller supply some default Curriculum, but a made-up curriculum is not true data. Making the field a nullable Curriculum, starting as null, describes the real situation better.

This means every place in the fragment that uses curriculum has to handle null. The main one is probably the hand-off to RequestCallSuccessDialog.create, which should take a Curriculum? so the null can be passed through. I also need to check what the success dialog does with the value and make sure it works without one. A test should open the sheet with newInstance(courseId, courseName) only, enter a number and click request. It should then confirm that a POST reaches the request-callback endpoint, the sheet closes, and the success dialog's sub-heading names the course.